The order detail dialog is hard to read and maintain because it reaches the host activity, its own dialog window, dismissal, cancelability and the builder's arguments through short, opaque method names whose meaning is unclear at the call site. Anyone working on it has to guess what each call does. I want the dialog written against the ordinary, self-explanatory fragment API names, and its order-update callback named to match the listener it implements. Screens should behave exactly as they do today: same texts, same error reporting, same dismissal and the same non-cancelable display.

The dialog currently fetches its context with e1(), closes itself with M3(), reads its window via P3(), makes itself non-cancelable with X3(false) and finishes the builder with b(). From how the results are used, I take each one to be a standard fragment call. e1() is stored as a FragmentActivity and cast to ErrorListener, so it is the host activity. P3() yields a Dialog whose window attributes are adjusted. M3() ends both the close button handler and the error path. The builder's b() result goes straight into showIfNotShowing, which needs fragment arguments. The neighbouring dialogs and trade fragments get the same treatment. So I am swapping in getActivity(), dismiss(), getDialog(), setCancelable(false) and args(), and keeping every call in the order it has today.

The callback that receives the order list is marked @Override, so its name has to match whatever the order listener interface declares. That interface is probably being renamed to onReceived in the same pass, and I need to check it and every other implementer so nothing stops compiling or quietly stops overriding. I am renaming only; I am not introducing any wrapper helpers, because the names would still hide what each call does, and the other files are moving to the plain names too.

The behaviour to keep is easy to lose by accident. onConnectionStateChanged still forwards to the activity's ErrorListener only when the stream is not subscribed or the exception is a session timeout. onError still forwards first and then dismisses. The cast still throws ClassCastException if the host does not implement ErrorListener, and I am rewording the comment so it names getActivity() instead of the old call. getActivity() can return null once the fragment is detached. The guards around these calls should not change, and whether a late callback can reach them needs a look. setCancelable(false) must still run before showIfNotShowing, and the early return when isRegistered() is true stays.

A test should check three things. onError calls the activity's onError and then dismisses the dialog. A subscribed connection with a non-timeout exception reports nothing. Showing an order produces a non-cancelable dialog whose arguments carry that order, so the new instance rebuilds the same details in onCreate.